When a user leaves the bottom-tab screen, for example by pressing back just after a push lands on one of its pages, the delayed work still runs about 500 ms later. It touches a fragment that is no longer attached and can crash. Leaving the screen quickly should simply cancel that follow-up work.

BottomTabFragment builds one of two Runnables and posts it with handler.postDelayed(runnable, 500). One looks up the PageContainerFragment by pageNumber and the other looks it up by the MENU_TAB_OTEHR code. Both call getChildFragmentManager() as soon as they run. The only guard is the null check on the found fragment, which comes after that call. If the user has left the tab screen within the delay, the fragment is detached, and getChildFragmentManager() probably throws. The null check never gets a chance to help.

I'll put an isAdded() early return at the top of both run() methods. I'm not removing the callback in a lifecycle hook, because this matches the guard I'm putting in GroupListFragment's delayed openPage, and it is local to each task. I'll also update the trailing comment. A Robolectric test should start a landing, press back at once, idle the main looper past the delay, and check that the user stays on the previous screen with no crash.